The Apps, Tasks, ZRA and Docs entries in the settings menu do not build cleanly: service variables use the wrong interface type and the navigation setup uses an awkward constructor form. These entries should compile and open their pages as before.

In AppsSettingMenu, the Zapp service comes from ListUtils.findService and is cast to IZmPTZappService, but it is stored in a variable typed IZmZappService. Methods such as getZappOpenLauncherArguments are probably declared only on the PT interface, so the call probably fails to resolve. DocsSettingMenu has the same mismatch between IZoomDocsService and IPtZoomDocsService. I will type each variable as the interface it is cast to. The NavigationParam calls pass an int and trailing nulls, and what those extra arguments mean is unclear. The plain overloads express the intent better: (activity, true) for Apps and Tasks, and (activity) for ZRA and Docs, whose old calls passed false.

The guards should stay as they are. Apps still returns early when the service is null or BusinessUtils.isZappFeatureEnabled(false) is false, and it navigates only from a ZMActivity. Other setting menus may need the same fix and still need a look. A test should check that tapping Apps inside a ZMActivity navigates to ExportablePageEnum.APPS with the launcher arguments and the flag set to true. It should also check that nothing happens when the service is missing or the feature is off.